The playback path in MyPlayer uses parameter names that hide what the values are. play takes "t" and hands it to playV as "v1", and playV reads "v2". MainActivity.playVideo and the JavaScript bridge call the same value "videoUrl" or "url", even though it is a short id like "3" that is looked up as key "v3" in the config. showWeb's argument is a page name, and a log line reads "playplayScr". A reader easily mistakes the id for a URL. The names and that log text should say what the values really are, and playback must behave exactly as it does now.

The value that starts in the JavaScript bridge and ends at the player is a video id, not a URL. MyWebAppInterface.playVideo passes it to MainActivity.playVideo, which posts MyPlayer.play to the UI thread. play clears the web view and calls playV. playV reads ConfigJson.json.optString("v" + id). If that key is empty it falls back to playScr. Otherwise it calls playUrl with folder plus the config value. So the real URL exists only inside playV, after the lookup. Every name before that point that says "url", or "t", "v1", "v2", misleads the reader.

I'll rename the parameter along the whole chain to videoId: both playVideo overloads in the interface, MainActivity.playVideo, MyPlayer.play and playV. Inside playV, the looked-up string becomes video, since it is a file name that gets folder prepended. showWeb's argument becomes page, and its comment is updated to match. In init, the tLoad2 workaround goes. The parameter takes the field's name, and the assignment uses MyPlayer.tLoad = tLoad so the field is still set. I also fix the "playplayScr" log prefix to "playScr". I'm not adding a value type or wrapper for the id. Every call site already passes plain strings from JavaScript, so a new type would add churn without much gain.

Behaviour has to stay identical. Java parameter names are not visible to the JavaScript that calls these methods. Only the method names and arity matter there, and both stay the same, so the pages that call playVideo keep working. The one risky spot is init. If I shadowed the field but left the assignment unqualified, tLoad would silently stay null, so the MyPlayer. prefix is required. In MainActivity the anonymous Runnable captures the renamed parameter, which still works because it is effectively final. The log text changes only for playScr, and anything that greps logs for the old prefix would need to be checked.

A test should pin down the observable behaviour. play("3") should read key "v3" and call playUrl with folder plus that value. A missing key should fall through to playScr. showWeb("menu.html") should replace "player.json" in the configured URL. After init, tLoad should be non-null.